MainCanvas no longer fits the Screen contract and the shared GameCanvas2 helpers, so it does not build. Screen's show method now takes a plain MIDlet rather than our Startup class. The fixed-point helpers that the frame-rate code calls are expected to work on long values. The width and height accessors need the names the contract uses. MainCanvas should build and behave exactly as it does now: the same frame-rate figure and the info bar in the same place.

Right now show(Startup) stores the caller directly in parent. The frame-rate method turns timeDifference+1 into fixed point with GameCanvas2.toFixed, divides by 1000, and then divides toFixedHigh(numSamples) by that. The +1 keeps the divisor above zero when every sample lands in the same millisecond. The info bar is drawn at getCurrentHeight(), which is getHeight()-infoHeight. GameCanvas is getting the same treatment. Screen now declares show(MIDlet), so MainCanvas has to accept a MIDlet too.

For show, I take a MIDlet and cast it to Startup when I store it. Changing parent's type would mean checking every place that calls Startup-specific methods on it, and the cast keeps that code as it is. The cast only fails if something other than Startup is passed, and I believe Startup is the only MIDlet that launches these screens, though that is worth a quick check. In the fps code both inputs are long, and Tank's constants still treat toFixed as the int version. So I switch to the long-returning variants, toFixedLong and toFixedHighLong, and leave the int ones alone rather than widening them.

The accessors become getScore() and getLevel(), to line up with the contract. Their bodies stay getWidth() and getHeight()-infoHeight. I'm not sure why they carry those names, but callers rely on the contract's names. The drawImage call for the info bar moves to getLevel() so its position doesn't change.

A test should check that show works when given a Startup instance. It should check that the fps value is finite and nonzero when all samples share one timestamp. It should also check that the info bar is drawn at getHeight()-infoHeight.